The main screen handles three cases badly. Offline, with a cache older than the refresh interval, the drip art grid stays empty even though the stale categories and themes are on disk. When the server sends categories or themes that cannot be saved, such as entries missing required fields, the screen fetches again and again without end. And after the user denies the storage permission once, the screen asks again every time it resumes. The screen should show stale cached data when offline, show the failure message once instead of looping, and respect a denial.

Today the cache check in ActivityMainScreen compares the saved load time against the refresh interval. When the cache is stale and the network is down, the categories branch calls loadDripThemes with a toast, but nothing fills frameCategories or sets dripArtCategoryKey and storyCategoryId first. The themes loader has nothing to look up. The themes branch is similar: offline, it shows the toast and calls markOfflineThemes, but dripThemes is never filled from the stale JSON it already read. So the stale cache is ignored exactly when it is the only thing available.

The fix for the offline case is to parse what is already in hand. In the categories branch I add CategoryStorage.parseFrameCategories(catJson) into frameCategories and pick one entry at random, the same way the online path picks a category. That sets the key and id so the cached themes for that category can be found. In the themes branch I add CategoryStorage.parseDripThemes(catJson) into dripThemes before markOfflineThemes. I could refetch or clear the cache instead, but offline neither helps. Showing stale data is better than an empty grid.

The endless loop comes from the fetch callbacks. After a fetch, the code saves the load time and then calls saveDripThemes or saveCategories, followed unconditionally by loadDripThemes or loadCategories. If the answer was rejected and nothing was saved, now or earlier, the loader finds no cache and fetches again, and the cycle repeats. Saving the time first was meant to stop this, but a missing cache still triggers a fetch. So after saving I check CategoryStorage.loadString for the key. If something is stored I continue as before. If not, I show "Something went wrong try again later" and stop. A cache left over from an earlier fetch still counts, so a single bad answer does not hide good data.

The storage prompt needs the screen to remember a denial within its lifetime. When onRequestPermissionsResult reports denial for request 123, the resume path should not call requestPermissions again. Where that check sits, probably in onResume near the created-images loading (which may move behind a new createdImagesLoader field), still needs a careful look so that a granted permission keeps working.

The tests pin down each case. The existing cache test is extended: after the stale refresh, the load times are set 61 minutes back, the device goes offline, and a new screen must show the "new" theme from the cache. For the loop, a Dispatcher returns valid categories but themes with only Theme_Name. The first screen must show the failure toast and settle at exactly 2 requests after idling. Then the categories lose their name and the store is cleared. The second screen must show the toast again with only one more request, 3 in total. That count is the real check that no refetch happens.

For the permission, the test goes offline, builds the screen, and reads the last requested permission, expecting request code 123. It sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, delivers two denials, pauses and resumes, then asserts with assertSame that the last request is still the same object, meaning no new prompt went out. The test needs new imports for ActivityController, ShadowActivity, ShadowToast, Dispatcher, RecordedRequest, Manifest and PackageManager.